Across the Android Kotlin sources, the keep annotation `DoNotStrip` from `com.facebook.proguard.annotations` is imported under an alias and used by that alias instead of its real name. Readers and search tools don't recognise it as the annotation that keeps classes and members reachable from native code. These sources should use the annotation under its own name, with no behaviour change.

Right now `MKAudioPlayer` imports `com.facebook.proguard.annotations.DoNotStrip` under an alias and marks the class with that alias. The enums, the `Func_void_*_java` lambda adapters, the event data classes and the hybrid module classes in the other packages do the same. Anyone searching for `DoNotStrip` or reviewing shrinker rules can't find these sites. The alias name also hides that the annotation exists to keep things visible to native callers. The fix is purely a rename: drop the alias from the import and write `@DoNotStrip` wherever the alias appeared.

The annotation stays the same class, so what the shrinker keeps should not change. I have to keep the use-site targets exactly as they are, such as `@field:` on the Wechat enum values and the event fields, and `@get:` on the Tencent adapter's `function` property. Dropping a target would quietly move where the annotation lands. The existing `@Keep` annotations stay beside it. A release build with minification on, plus a run that goes through these native callbacks, should show behaviour is unchanged. I still need to sweep the remaining files for any leftover alias.